Network calls are split between two helper entry points, AsrRequestHelper and ApiClient. Callers have to know which one owns which request. Upload-task code should send its upload and status-polling requests through the same single client everyone else uses, and keep its behaviour unchanged.

The upload task holder still goes through AsrRequestHelper for two calls. One is uploadRecordAudio, which sends the record's file type and voice name with a voiceStatus of 0. The other is queryById, which the poll runnable calls after it removes any second queued copy of pollRunnable. Elsewhere the project is moving every request onto ApiClient: getApi, reportHandleStatus, saveEvaluate and toJson3 all sit there now. Keeping one class on the old helper leaves two parallel entry points. I could keep AsrRequestHelper as a thin delegate. That would keep the split alive, so I'd rather point callers straight at ApiClient.

Here that is a call-site swap. The arguments and callbacks stay as they are. The ApiCallback with its onSubscribe, and holder.uploadCallback, go through unchanged. I still need to confirm that ApiClient exposes uploadRecordAudio and queryById with matching signatures, and check the imports. A test should pin down two things. An upload still reports through the same callback. A single poll still sends exactly one query for the record's id.